StoryListLoader keeps a public field that records the offset of the most recently loaded page. Nothing in the loader needs it, and it duplicates paging state that callers already track. This stale, misleading state should go, leaving the loader's public surface smaller and clearer.

Right now onStoriesLoaded clears loading and failed, stores the page's users and chats through MessagesController, sets lastOffset from the offset argument, sets totalCount from stories.count, appends the message objects to items, and posts storiesListUpdated. lastOffset is only ever written there. Within this class nothing reads it, so it is dead state on the object, and its doc comment and the method comment ("asked from offset") suggest it means more than it does. I drop the field and the assignment, and trim the method comment.

I keep the offset parameter on onStoriesLoaded rather than removing it too. Changing the signature would force edits at every caller, and that is a separate decision. Since the field is public, other code might read it. Before removing it I still need to search the project for readers of lastOffset and move them to whatever offset they already track. There is no new behaviour to test. The check is that it compiles, and that items, totalCount and the notification still behave as before after a page arrives.